FileHelper.copy leaves its input and output file streams open whenever something goes wrong partway through, so file handles can leak. getStringFromInputStream quietly returns a truncated string when a read fails. Callers should get both streams closed every time, and a clear failure signal rather than partial text.

In copy, the FileInputStream and FileOutputStream are opened as plain locals inside a try block. If opening dst fails after src is already open, or the byte transfer throws, the catch only logs. Nothing on that path closes what was opened, so the descriptors leak until GC. I'll move both into a try-with-resources header. They then close in reverse order whether the copy succeeds or fails, and the logging-only failure behaviour stays. Any explicit close calls later in the body probably become redundant and need a look. The JPEG re-encode step should still run on dst after the streams close.

In getStringFromInputStream, an IOException is caught, printed, and then control falls through to return whatever the builder holds. I'll return null from the catch so a partial read is not mistaken for the full content. Every caller needs checking for null handling. Tests should pin down two things: a failing read yields null, and copy closes src after a write failure.